NetworkUtils declares its shared holder with an unclear lifecycle type, c0_2, and pulls logging and analytics from app.log and app.analytics. That makes the field hard to read and out of step with other classes now using the standard LiveData names and the new package locations. Callers need the holder typed as MutableLiveData, with the logging and analytics imports resolving again.

Today NetworkUtils imports androidx.lifecycle.c0_2 and declares sharedHolder, a public static volatile field, with that type. It also imports AppLog and Analytics from app.log and app.analytics. Other classes are moving to the readable lifecycle types. RunnableDispatcher casts to MutableLiveData and calls setValue. LibraryItem's observe takes MutableLiveData arguments. The logging and analytics classes now live under logging and analytics. If this file keeps the old names, it no longer lines up with its neighbours, and the imports probably stop resolving.

I only change the import and the field type to MutableLiveData, and point the two imports at logging.AppLog and analytics.Analytics. Any code that assigns or reads sharedHolder, including calls on it, still needs a look so it uses the MutableLiveData API and not the old short method names. Compiling the project is the main check. A test should confirm that a value set on sharedHolder is readable again through getValue.